Undoing the removal of an operation brings it back in the wrong place. If I remove the middle of three operations and then undo, the restored operation shows up at the end of the list instead of where it was. Undo should leave the operation list exactly as it was before the removal, because order affects the job.

Right now RemoveOperationCommand.redo just calls project.removeOperation, and undo calls project.addOperation with the same instance. addOperation probably appends, so restoring b from [a, b, c] gives [a, c, b]. The command keeps no record of where the operation sat, so undo has nothing to restore it to. I'll capture the index with getOperations().indexOf in redo, before removing, and keep it in a field that starts at -1. Undo still adds the operation back through addOperation, so whatever the project does on add still happens. Then it builds a reordered copy of the list, pulls the operation out and reinserts it at the saved index, and hands that copy to getRootGroup().reorderChildren. I'd rather reuse the existing reorder path than add an insert-at-index method to Project.

I'll guard the reorder so it only runs when the index is non-negative, below the list size, and the operation was actually found in the list. If undo runs without a prior redo, or the list has shrunk, it just appends. I need to confirm that reorderChildren accepts the full ordered list. The test should remove the middle of three operations, undo, and assert the order is [a, b, c]. It should turn off auto-generated toolpaths first so generation doesn't get in the way.